In FormLambdas, the fallback for any kind outside 0..28 calls an opaque Koin function `b` with its two arguments cast to a Scope and a ParametersHolder. That dependency is unclear and fragile. The fallback should instead produce Koin's fragment factory directly through its public API, so the class depends only on readable, supported Koin entry points.

Today FormLambdas dispatches on kind across 29 two-argument bodies. Every kind outside 0..28 ends in a call to `b` from org.koin.androidx.fragment.koin, after casting p1 to Scope and p2 to ParametersHolder. It is unclear what `b` is. From the kdoc it is probably the body of the Koin definition that builds the fragment factory. Koin's public KoinFragmentFactory can be constructed with no arguments, so the else branch can return KoinFragmentFactory() and drop the casts and the odd import.

One edge case changes. With the casts gone, a wrong-typed p1 or p2 in the fallback no longer throws ClassCastException. That is fine, because the new fallback no longer uses the arguments. The kdoc needs updating to say the fallback yields the fragment factory. A test should invoke an out-of-range kind, such as 29 or -1, with arbitrary arguments and assert that it returns a KoinFragmentFactory instance. A second test should confirm that kinds 0..28 still behave as before. I should also check how the Koin module registers this lambda, so the returned factory is what it expects.